Several screens build their immutable row and item lists through a project-local helper (`ImmutableLists`, and elsewhere `ListFactory3`) rather than the kotlinx.collections.immutable library they already import. The home-row preview is one of them. These lists should come from the library's own conversions, so they behave the same everywhere and the duplicated helper is no longer needed.

In PreviewComposable, the rows for a preview are collected, passed through ListBuilders.build, and then frozen with ImmutableLists.toImmutableList into an ImmutableRowList. Other screens use the same wrapper or ListFactory3 for the same purpose: the artist about section, the album track list, the EQ reset bands and the output-settings labels. I want every one of these call sites to go through kotlinx.collections.immutable's ExtensionsKt. Where the result is stored as a PersistentList, toPersistentList is the conversion that matches. The AppHelpers2 spots that copy into an ImmutableList get toImmutableList, and the delay presets get persistentListOf.

Here, that means importing ExtensionsKt and calling toPersistentList on the built rows. I still need to confirm that ImmutableRowList accepts a PersistentList. I also need to check that ListBuilders.build returns something the extension can take. Once no caller uses the local helpers any more, they can probably be deleted. A test should check that a preview keeps the same rows in the same order, and that each converted list is still read-only.